Loading earlier messages for a day crashes with a NullPointerException when the message cache has no file near the empty item's timestamp. Instead of crashing, the app should fall back to loading previous files from the start of that day.

When an empty item has a dbDataMark of 0, the code asks MessageCache for the nearest CloudFile to the item's timestamp, computes the day range for the date, and checks whether that file's timestamp falls inside the range. If it does, it loads 20 previous files starting at the file's timestamp. Otherwise it loads them starting at the day's start, ls[0]. But findNearest can probably return null when the cache has nothing close, and the code calls c.getTimeStamp() without checking. That throws inside the emitter, so the stream errors out instead of emitting.

The existing else branch already does the right thing for "no usable nearby file", so the smallest fix is to guard the condition with c != null. A null then falls through to the day-start path. I don't need a separate early return. A test should stub findNearest to return null and confirm that getPreviousFiles is called with ls[0] and no exception occurs.